The settings screen and several other screens look up their layouts, view ids and strings through a separate set of holder classes, such as ResId, ResLayout and ResString, rather than through the app's generated R class. This second source of resource ids can drift from the real resources. When it does, a view lookup can return nothing or a string can come out wrong. The settings screen, and the other screens that share this pattern, should take every layout, id and string straight from the app's own R class. The screen's behaviour should not change.

The settings activity, Settings2, inflates settings_layout through ResLayout. It finds its views through ResId: webview_top_button, the notification list and bookmarks rows, the version and app-info text views, and the notification switch. It reads version_prefix through ResString. The shared menuClickListener compares the clicked view's id against ResId constants to decide between NotificationList, Bookmarks and LoginActivity. All of these come from app.resources2 rather than from the build's own app.R.

The trouble is that the holder classes form a parallel copy of values the build already generates. If one constant is out of step with the real resources, findViewById probably returns null. The next call on that view, such as setOnClickListener, would then crash. A wrong id in the click listener would make a tap fall through to the early return and do nothing. I do not want to keep the holders and try to keep them in sync, because that leaves two sources of truth. Referring to R.layout, R.id and R.string directly removes the drift at its root, and the build checks every name I use.

The click listener is an if/else chain on ids, not a switch, so it keeps working whether or not the R fields are compile-time constants. I leave that structure as it is. The resource names stay exactly the same, so each R reference has to resolve to an existing resource. If a name exists only in a holder and not in the real resources, the build will flag it, and I will need to look at it then. The version line keeps the same format, the prefix string, then a space, then versionName.

The same pattern appears in the web activity, the splash screen and the bookmark adapter. The bookmark adapter also uses ResDrawable for its placeholder image. They all need the same treatment so that the holders stop being the way into resources. The web activity imports its ResString from com.appbase.webapp and not from app.resources2. That is a sign the holders are already inconsistent, and it moves to app.R as well. Other helpers in app.resources2, such as NetworkUtils and ColorRes, are not resource-id holders and stay where they are. Whether the holder classes can be deleted once nothing refers to them still needs a look across the rest of the project.

A test should open the settings screen and confirm that it inflates without a null view. It should check that the version text reads the prefix, a space and the version name. It should also check that tapping the notification-list row, the bookmarks row and the login button each starts NotificationList, Bookmarks and LoginActivity.